Nullness annotations across the codebase use unclear names, @o0_2 and @q0_2 imported from j. Readers and lint tooling cannot tell what they mean. Parameters, fields and return values should carry the standard AndroidX non-null and nullable annotations, so the contracts read clearly and the IDE checks them.

In this adapter, convert takes its BaseDataBindingHolder parameter marked @o0_2, imported from j.o0_2. The name is unclear. Across the other classes, @o0_2 sits exactly where a non-null contract belongs: holder parameters, getCenterTitle and toString return values, and the root view of a binding. @q0_2 sits on onCreate's Bundle and on the static sIncludes and sViewsWithIds fields, which is where nullable fits. So I am replacing the j import with androidx.annotation.NonNull and using @NonNull on the holder parameter here. Files that used q0_2 get androidx.annotation.Nullable. A generated binding class that uses fully qualified names gets the fully qualified AndroidX names.

This does not change behavior. These annotations only affect static analysis, and the body still calls Objects.requireNonNull on getDataBinding. I still need to check that the androidx.annotation dependency is available in every module I touch. I also need to sweep for any remaining j.o0_2 or j.q0_2 imports so nothing is left mixed. The main thing a build or lint run must confirm is that the code still compiles.